The VPN plugin misbehaves once more than one activity or an early stop is involved. Each new activity sends another process_start, and a destroyed activity keeps its binding to the tunnel service and its action executor. A StopVpn sent before the tunnel service connects does not end the StartVpn calls still waiting for it. After the storage reset screen runs, the data files skipped at a failed start are not restored. Each activity should release what it holds, process_start should go out once per process, early stops should fail waiting starts, and the reset should restore the data files.

Today pluginInitialize submits process_start every time it runs, so a second MainActivity sends a second one. It also binds VpnTunnelService with an anonymous VpnServiceConnection that nothing keeps, so nothing can ever unbind it. StopVpn calls g.stop() directly. Before the service connects, g is probably still null, so that call most likely throws, and the StartVpn calls parked in pending stay there with no answer. On the storage side, a failed prepareStorage opens StorageResetActivity and skips copyAssets, and the reset screen does not copy the assets again.

In DPNCore I keep the connection in a field and add onDestroy, which unbinds it and shuts down the executor. The once-per-process rule needs state that outlives any one plugin instance, so I use a static flag, processStartLogged. I considered keeping the flag in Diagnostics, but a plain public static on DPNCore is simple and lets TestSupport.freshProcess clear it between simulated processes. For StopVpn, I read g and take the waiting calls inside synchronized (pending), because the connection callback probably drains pending under that same lock. If there is no service, I move the waiting calls out and clear the list. I then stop the service or fail each dropped call outside the lock, answering "execError" the same way a failed start does, and StopVpn itself still succeeds. To let the reset screen restore the data files, copyAssets loses its private modifier. The reset activity's click handler still needs to call it, which is in a file I haven't opened yet.

This changes the shape of what a run sees. When StopVpn fails a waiting StartVpn, that error callback is queued ahead of StopVpn's own answer. The run helper currently requires the output to start with its own callback, so it would fail. I make it find its own head by indexOf, keep everything before it in a before field, and return only its own part. A test can then check exactly what other callbacks came first.

Tests to pin down. First, the reset flow: after the storage failure, build StorageResetActivity from the captured intent, click reset, and assert that tp/buildin-rule.json.enc now exists in storage. Second, a new test builds a first MainActivity and then launches a second one. It asserts there is a single process_start line, that destroying the first unbinds exactly the connection it bound, and that CHECKNETWORK still answers true afterwards. Third, in the consent test, after consent I issue a StartVpn and then a StopVpn. StopVpn must answer success, and before must hold exactly the StartVpn's execError callback. Then I issue a new StartVpn and check it still waits for the connection as before.

The storage-key test currently loops the failing SetNetworkType call twice before looking for the reset screen. The default branch in execute now keeps the raw backend answer before mapping it. I expect the core's storage error to open the screen on the first call, so the test makes one call and checks the next started activity straight away. I still need to confirm that path in the rest of that branch.

Edge cases. onDestroy assumes pluginInitialize ran, so connection is set; that holds for normal activity lifecycles. Shutting down the executor means any late action on a destroyed instance will be rejected, which seems right for a dead activity. A StopVpn with nothing pending and no service should simply succeed. Other test classes also need updating alongside this, but they are outside this plugin's logic.